PreviewGridContent no longer compiles against the rest of the app. AllFileDetailsData, ClickActions and MainViewModel have moved to app.item, app.screens and app.media2, and the permission-dialog flag now travels as a standard Compose MutableState<Boolean>. This class still points at the old locations and an old state type. It should build against the current packages and accept the same MutableState<Boolean> for showPermissionDialog that its callers and sibling preview components use, so the grid preview works again.

Right now the class imports AllFileDetailsData from I3, ClickActions from K3 and MainViewModel from X3. It types showPermissionDialog as W.W_2<Boolean> in three places: the private field, the private constructor, and the later entry point that takes theme, iconRes and context. Those types now live in app.item, app.screens and app.media2. The new grid and list cell code in app.details and app.duplicate.actions works with androidx.compose.runtime.MutableState. PreviewListContent, the matching list component, needs the same edits and a few more (ContextAction moves to app.settings.ui, plus a j0.c import and a file-level Suppress), so I'm doing both together to keep them aligned. I'm keeping the remaining short-package imports (F3.IconButtonContent, I3.ItemCallbacks, S.*, U3.AppTheme) unchanged, as PreviewListContent does, though the new cell code imports AppTheme from app.theme.

I'm writing the fully qualified MutableState in each signature instead of adding a type alias. An alias would keep the unclear W_2 name around. The catch is consistency: if the field, the constructor and the theme-taking entry point disagree, the private constructor can no longer be reached with the value it's given. I'm also importing J.j and the single-letter members of W (B, L, O, P, R, W, a0, k0, l, m, p). The body probably refers to them unqualified, and that still needs a check against the body. The pager state stays J.d_2. For a check, the file has to compile. A caller should be able to pass mutableStateOf(false) and see the permission dialog appear once it is set to true.